In this bean the tracing join point descriptors are declared inconsistently. Some are plain static parts and others are enclosing static parts. This matches the same inconsistency in several other beans and tasks. Every traced member's descriptor should have the same enclosing kind, so the tracing aspect handles all members the same way and builds complete join points for every entry and exit.

Right now ajc$tjp_2, _4, _7 and _9 are typed JoinPoint.EnclosingStaticPart. The rest (_0, _1, _3, _6, _10, _12, _13) are typed as plain JoinPoint.StaticPart. Comments in sibling classes say members that trace their arguments use an enclosing static part so Factory.makeJP can build a full join point. The split probably reflects which members took arguments when the fields were written. It leaves two kinds of descriptor for one tracing aspect, and I want a single kind. The cleanest fix is to declare every field as EnclosingStaticPart rather than keep the mix. EnclosingStaticPart extends StaticPart, so any code that reads these fields as StaticPart keeps compiling.

I still need to check the static initializer for this class. Fields now typed EnclosingStaticPart must be assigned enclosing static parts; a makeSJP result would not compile against them. The same declaration change is needed in the other beans and tasks. A test should confirm the class compiles and that the join points built for a previously plain member carry the expected signature when traced.